When a teacher opens a raw-score assessment from a student's detail screen, the gradable goes to the raw-score grader as a Parcelable extra. The TEI and scan graders instead get an access hash and look the gradable up in the shared cache. The raw-score path should work the same way, so all graders launch consistently and there is one source for the gradable's state.

In StudentDetailFragment's onSuccess, the gradable is already stored in TeacherManager.cachedGradables under its accessHash before any grader starts. The TEI and scan branches pass only that hash, but the isRawScoreAssessment branch casts the gradable to Parcelable and puts the object itself in the intent. That gives RawScoreGraderActivity a parcelled copy apart from the cached instance, so changes made in the grader may not show in the cached one. It also means carrying a possibly large object through the intent. I want to put the extra under the key "gradable_access_hash" and update the cache comment so it says all graders use the hash.

RawScoreGraderActivity then has to read that key and look the gradable up in the cache. I also need to check every other place that launches it, such as the test-ID flow, so none still sends the Parcelable. A test should open a raw-score assessment from student detail and check that the grader shows the cached gradable's data. A second test should reach the grader by test ID and check the same.